The OpenAPI descriptions of our routes are built from helpers spread across differently named places. Some route files use one set of objects, while ApiRoutes pulls its model types from a separate package. That makes it unclear which builder to use and where the document served at /api/v1/docs is assembled. I want every route file to describe its endpoints through one builder and one set of model types, with the served document built in a single place. The descriptions of the account and agent endpoints must come out exactly as they do today.

Right now ApiRoutes2 builds its openApiPaths map by calling into an object named OpenApi: putPath, getPutPath, deletePath, getPath, operation, requestBody, responses, objectSchema, nullable, stringSchema, booleanSchema, integerSchema, arraySchema, stringMapSchema, successSchema, pathParam, authHeader, accountTag and agentTag. It imports the shared `sec` security value from OpenApi and PathItem from OpenApiModel. PlatformRoutes depends on the same pair of names. ApiRoutes meanwhile imports MediaType, PathItem and Response from an `openapi` package. So the same concepts live in two places under different names, and that split is what I'm removing.

The consolidated builder is an object, OpenApiDocs, with the models alongside it in OpenApiModels. OpenApiDocs holds the schema helpers and a `document` function that assembles the full 3.0.3 document with the bearer security scheme. In OpenApiModels the media type and response models are named ApiMediaType and ApiResponse, which ApiRoutes aliases back on import. For ApiRoutes2 the work is mechanical. The two imports point at OpenApiDocs.sec and OpenApiModels.PathItem, and every OpenApi.* call becomes OpenApiDocs.*. The doc comment also names OpenApi.responses when it explains the "400"/"404" subtraction, so I update it to match or it will point at something that no longer exists.

One alternative is to leave a thin OpenApi object that forwards to the new builder, so call sites stay untouched. I'd rather not, because it keeps two names for one thing, and that is the confusion I'm removing. Another is to wildcard-import OpenApiDocs.* and drop the prefix everywhere. That would shorten the file, but it would also change how every route file reads and could shadow local names such as the route-level values. So I keep the calls fully qualified and import only `sec`, as the file does today.

For edge cases I need to check that every member ApiRoutes2 touches actually exists on OpenApiDocs with the same signature. booleanSchema is there as an alias for boolSchema, and stringMapSchema, successSchema, objectSchema, nullable-free string schemas and arraySchema are defined. The part of the object I haven't read yet has to supply `sec`, accountTag, agentTag, authHeader, pathParam, nullable, requestBody, responses, operation and the path-item constructors, so that still needs a look. The `- "400" - "404"` subtraction relies on `responses` returning a map keyed by status-code strings. If the new version keys them differently, those lines would silently stop dropping anything.

Beyond this file, every other route file that references OpenApi or OpenApiModel has to move too, or the build breaks. PlatformRoutes is one of them. ApiRoutes also has to switch from the `openapi` package to OpenApiModels. The old OpenApi and OpenApiModel definitions should go once nothing refers to them, and I'd grep for stragglers, including in comments.

A test should pin down that the assembled document is unchanged for these paths. Each account and agent path should carry the same methods, summaries, tags and parameters as before, including the settings key path parameter. Request bodies should be unchanged. The operations where 400 and 404 are subtracted must still leave those codes out, while the others, such as profile update and settings update, keep them. The security requirement should still reference the bearer scheme declared under components.